Removing a single row object from the table model fires a deletion event that spans rows 0 through the new row count. It fires even when nothing was removed. Listeners such as JTable then get told the wrong rows vanished. The model should report only the row actually removed, and stay silent when nothing matched.

The method that removes a single object returns false for null. Otherwise it calls data.remove(deleteObject), which matches with equals and drops only the first match. It then always calls fireTableRowsDeleted(0, data.size()). That range is wrong in two ways. It names rows from zero to the new size rather than the removed row, and it goes out even when remove returned false. Selection and view state in listeners then drift, or the table redraws as if everything was deleted.

The event needs the position of the removed row, so I look it up with indexOf first. I remove by that index and fire fireTableRowsDeleted(index, index) only when index is at least zero. The first-match-by-equals behavior stays the same. A test should check that removing a middle element fires one event with first and last equal to that index, and that a missing object returns false with no event.